In the chat list's folder title row, the gap after the two texts is made by an opaque helper call, a_2.o, passed 10f, a Modifier and 6. A comment admits its effect is unknown. The row should plainly show a 10 dp horizontal gap before the trailing element.

Right now, after the two texts in the title row (the second in accentRose at 16.sp), the code calls a_2.o(composer, 10f, Modifier, composer, 6). The comment next to it says the effect is not visible from here. The arguments are a 10f float, a bare Modifier and the number 6, which look like the parameters of a fixed-width spacer. The call's shape fits an outlined Spacer with a width modifier: the composer passed in twice, then a changed-flags int. I read it as a 10 dp wide gap between the texts and whatever follows in the row, probably the close icon or the count pill.

So I'll replace it with Spacer(Modifier.width(10.dp)) and import Spacer and width. That states the layout intent and drops the dependency on the unclearly named a_2. I'm keeping the width exactly at 10 dp so spacing doesn't shift. If other call sites still use a_2.o, they need a look, and the import of a_2 may become unused here. A screenshot or layout test should check that a 10 dp gap follows the texts, both with a folder open and with the default title.